The reports presenter no longer compiles: the tracking calls for favoriting or unfavoriting a report, and the dashboards screen-view event on a fresh start, pass a context that may be null, and the tracking API now rejects that. The build needs to work again. Tracking must still fire in exactly the same cases, and saved-state restore must still not log a screen view.

In this presenter, the context comes from mContext.get(), which probably reads a weak reference and so gives a nullable Context. Three places pass that straight to TrackingManager. One is unfavoritedReport, when a swiped report's favorite flag is false. Another is favoritedReport, in the else branch. The third is dashboards, in onViewCreated, and only when savedInstanceState is null. The TrackingManager functions probably take a non-null Context now, so these calls no longer type-check. Other presenters need the same fix for their own TrackingManager calls, and some of their callback parameter names changed too, so I expect a project-wide signature tightening rather than anything particular to this file.

I could wrap each call in a null-safe let. That would silently drop the event if the reference were cleared. I'd rather assert non-null, the same way the other presenters handle it. These calls run while the view is alive, and the assertion makes a missing context show up instead of quietly losing tracking data. The trade-off is that a cleared reference now throws here instead of being passed along. Nothing else in the file changes: the list reordering and the restore logic stay as they are. A test should check that each favorite and unfavorite swipe calls the matching tracking method with the report's template and name. It should also check that dashboards is tracked on a fresh start and not after a restore.